The order footer's status handling stores the order status in a local variable named with the "m" prefix. In this codebase that prefix marks member fields, so the name is misleading. Other classes have similar naming leftovers, for example pickers that still use "weight" names and wrong log tags. The goal is a naming cleanup so that names say what they hold and follow the convention. Behaviour must not change.

In switchStatus, the value read from mOrderModel.getStatus() goes into a local called mStatus. It is then compared against the string literals "0" through "5" to set the visibility of mTvCancel and mTvOrder and the text of mTvHint. Because every field in the controller uses the m prefix (mOrderModel, mTvCancel, mTvHint), a reader scanning the branches may take mStatus for a field that other methods change. It is only a method-local copy. I'm renaming it to plain status and updating each comparison in the if/else-if chain. Every branch's visibility and hint text stays exactly the same, and so does the getTime() call in the "3" case.

I'm deliberately not restructuring the chain into a switch or pulling the status codes out into constants. That would widen a rename into a logic change and make it harder to review. The nested block in the "0" branch needs a quick check to confirm it doesn't shadow or reference the old name. The same sweep covers the pickers, where the day, room and food listeners and lists lose their copied "weight" names and the room and food TAGs stop saying "PickerDay". It also covers ChatAdapter's arg0/arg1 callback parameters. The method MyGridViewAdapter.containsKey becomes toggleSelection, so its callers need updating. No new test is needed beyond a successful build. An existing status-display check, if there is one, should still pass unchanged.